File-type extensions such as "mp3", "html", "htm", "epub", "pdb" and the office formats are written out as raw string literals in many classes. This invites typos and drift between callers. They should come from one shared definition so every comparison agrees on the same values.

In DownloadItem, when a preloaded news item has no enclosure type, I infer one from the enclosure name. If the name ends with the literal "mp3" the type becomes "audio", otherwise "video". The same pattern shows up elsewhere: saving to the library uses "html", frame sources are checked against "html" and "htm", and the ebook adapters branch on "epub", "pdb" and "mobi". RssUtils.getMimeType compares against the office, pdf, rtf and txt extensions. I want all of these taken from a single FileType class in the model.type package, next to RssType, which already serves as the place for shared type constants.

For DownloadItem I only import FileType and swap the literal for FileType.FT_MP3. The behaviour stays the same as long as that constant's value is exactly "mp3". The check is still a case-sensitive endsWith with no leading dot, and I keep it that way on purpose so this stays a pure refactor. A test should confirm that an enclosure name ending in "mp3" still maps to "audio" and any other name to "video".